The delete-customer dialogs' presenter and its contract are typed on Object. That lets them pair with any view and gives the compiler nothing to check. They should be typed on DeleteCustomerView, the interface ConfirmNoAllowDeleteDialog already implements, so a mismatched view fails at compile time.

Right now EmptyDeletePresenter extends BaseLifecyclePresenter<Object> and implements ConfirmNoAllowDeletePresenterContract. That contract is a LifecyclePresenter<Object> with no methods of its own. ConfirmNoAllowDeleteDialog is declared as BaseDialogFragment<Object, ConfirmNoAllowDeletePresenterContract>, but it already implements DeleteCustomerView. So the type parameter says less than the code actually guarantees. I could leave the contract on Object and narrow only the dialog. That would leave the presenter and the dialog disagreeing about the view type, though, and the generic bounds probably would not line up.

All three have to move together to DeleteCustomerView: the contract, EmptyDeletePresenter and the dialog's BaseDialogFragment parameter. The class comment on EmptyDeletePresenter also has to stop saying it accepts any view. The presenter adds no behaviour, so nothing at runtime changes. I still need to check whether any other presenter implements ConfirmNoAllowDeletePresenterContract or is handed to this dialog with a different view type. A compile check is the real test here: the dialog should build with the presenter attached, and an unrelated view type should be rejected.